The session quality tracker needs an executor that can also be shut down, and it casts `appExecutors.executorService` to `ExecutorService` when it builds its coroutine scope. `AppExecutors` only promises a plain `Executor`, though. If a caller passes an executor that is not an `ExecutorService`, the tracker fails only at runtime, when it is constructed. The dependency should be stated in the type, so the compiler rejects a wrong executor.

The tracker also has confusing local names, a misspelled flag and leftover boilerplate that should be tidied. Its behaviour must stay exactly the same.

Right now `AppExecutors` exposes `executorService` as an `Executor`. In its `init` block, `SessionQualityTracker` casts that to `ExecutorService` before calling `asCoroutineDispatcher()` and wrapping the result in a `CoroutineScope`. The cast is the only reason the tracker imports `ExecutorService`. It is also a hidden contract: nothing stops a caller from handing over a plain `Executor`, and the failure then surfaces as a `ClassCastException` at construction time. `asCoroutineDispatcher` also exists on `Executor`, so I could simply drop the cast. That would quietly weaken what the tracker gets back, though, and the cast suggests the `ExecutorService` form was wanted. The cleaner fix is to narrow the property type on `AppExecutors` to `ExecutorService`. The tracker then calls `asCoroutineDispatcher()` directly, and the import goes away.

Narrowing that type breaks every construction of `AppExecutors` that passes something weaker. I need to go through the call sites, including test fixtures, and confirm that each one already has an `ExecutorService` or can supply one. Where one probably passes a plain `Executor` today, that code was already one step from the runtime failure above, so the compile error is the point.

While I'm in the file I want to tidy what makes it harder to read. The field type is written as `kotlinx.coroutines.CoroutineScope` even though `CoroutineScope` is already imported, so I shorten it. The `public` modifiers on `persist`, `processData` and `completeSession` are redundant in Kotlin. Inside the `apply` block, `this.getMessage()` is the same receiver as the bare `getMessage()` call next to it. In `processData`, the builder is named `result`, which reads as an outcome, so I rename it `builder`. In the end-of-session logic, `time1` and `time2` say nothing, so they become `sinceLastRecent` and `sinceLastTimestamp`. `shouldCompete` in `completeSession` is a typo for `shouldComplete`.

Two removals need a closer look because they touch values rather than names. The `Collections.unmodifiableList` wrappers around `recentTimes()` and `timestamps()` are views, not copies. Only `last()` is read from them, and that happens before `prepare()` or `clearRecent()` runs, so reading the lists directly yields the same numbers. The other is the trailing `kotlin.Unit` at the end of the `withLock` lambda. Without it the lambda ends with the `setEndTime` call instead. I still need to check that the enclosing function neither returns that `withLock` result nor depends on it being `Unit`. If it is expression-bodied, its inferred return type could shift.

Edge cases stay as they are, and I'm keeping them that way. A gap under 5000 ms since the last recent time still increments `burstCount`, and the recent list is cleared either way. Duration still grows by end time minus the last timestamp. In `processData`, an entry is still flagged when it is over its count and not exempt, or when it has been idle for more than 5000 ms. Every entry is still sent, and one is removed only if the stored value is still the instance that was read. Only the first of `completeSession` and `finishSession` proceeds, as before.

Tests should pin this down as a pure refactor. They should cover a burst just under and at the 5000 ms boundary and the duration example from the comment, where a last timestamp of 4000 and an end of 6500 add 2500. They should check that flagged and unflagged entries are both sent, and that an entry rewritten after it was read survives removal. They should also confirm that a second completion call returns early. One more test should build the tracker from an `AppExecutors` backed by a real `ExecutorService` and run `persist`, so the scope wiring is exercised without the cast.